Tapping a chat push notification lands the user on the chat list instead of the conversation it is about. The tap should open that message room directly and show the new message, so users reach the chat they were notified about without hunting for it.

Today the notification's intent goes to SplashActivity carrying the room id but a null reveal status. Per the note in PushTest, the splash screen then hands the room off to the chat list, so the test only checks that MainActivity shows "Hi Ann". The null status is probably why splash cannot route straight into the room. The push payload has no reveal status, so FirebasePushService should pass ChatUserInfo.PROFILE_STATUS_CLOSED. The room then opens hidden until its own data says otherwise, rather than guessing that the profile is revealed.

The test harness also needs work. AppDriver.follow drains getNextStartedActivity, which returns the most recent start first. A splash that launches MainActivity and then the room would be replayed in the wrong order. I'll collect the intents, reverse them, and start them oldest first. Then I'll recurse while anything was started, to catch activities launched during those starts. The test should assert that MessageRoomActivity is current and shows "Hi Ann". It should then relaunch into MainActivity so the logout steps still run.